In the task group screen, the "+" for creating a new group should only be offered when tasks are grouped by custom groups (tab type 5). In every other grouping mode a new group makes no sense and the button should not work. Today that tab type only switches how the tree folds (by group versus all folded), so the add option is not limited to custom grouping.

Right now initFoldMode does nothing while plusIv is null. Once it exists, it calls getTreeData().foldByGroup() when tabType is 5 and foldAll() otherwise. The tabType check is the right place to decide, but it controls the wrong thing. I keep the method, the null guard and the condition. I swap the fold calls for enabling the add button on the tree when tabType is 5 and disabling it in every other case, so both branches set the state explicitly. I leave initFoldMode's name and its comment alone. A test should check that tab type 5 turns the button on, that any other value turns it off, and that nothing happens while plusIv is null.

The base fragment is also changing its template. Its initView now calls setupViews, then a new initContentView hook, then the refresh, extra and load steps. The load and refresh hooks are probably renamed to onDataLoaded and onDataShown. So this fragment has to override setupViews instead of initView. It has to override onDataShown instead of notifyDataChanged, which still just calls groupAdapter.notifyDataSetChanged(). It also has to pass the filtered groupBeanList to onDataLoaded instead of addData. The order stays: the tree still gets setGroups before the list is handed over, so the adapter refresh sees the new groups. TaskListFragment makes the same renames.